When the current-place lookup goes through a network sign-in portal, the lookup request gets back a 200 response with an HTML page in place of the expected JSON. The home screen should handle this the same way it handles a rejected lookup key. It should rebuild from the saved places only, with no stuck "loading location" dialog and no saved current place. Tests should cover this, because captive portals are common on public Wi-Fi.

The test base currently resets shared state before each test and depends on the stub WeatherProxyServer for network answers. That stub can answer a wrong lookup key with 401, but it has no way to return a successful response whose body is not JSON, which is what a captive portal sends. The existing current-place test covers only the 401 case. I want the same test to also run against a lookup URL that returns a portal-like page, and to assert the same outcome: three addresses (London, Tokyo and the ad view), no loading dialog still showing, and no saved place. The app-side handling of an unparsable 200 response probably needs a look too.

I am adding a small helper to the base class rather than extending the stub proxy. It is a JDK HttpServer bound to the loopback address on an ephemeral port, and it answers every path with status 200 and a short HTML sign-in page. The server is created lazily and kept in a static field so that repeated calls reuse it. The helper returns a URL ending in /api.php, which the test passes through the weather.ipfind.url property. Because the response length is declared up front, the body closes cleanly.